The custom tab label code in TabLayoutBase calls Material's Tab through opaque short members such as e(), i and p(...) instead of its public API. This is hard to read and breaks whenever the library's internals change. It should use the documented customView, view and setCustomView accessors.

Today inflateTabView checks tab.e() for null, takes the tab's view from tab.i, and installs the styled text view with tab.p(textView). What those members are is unclear from their names. From how they are used, they must be the custom-view getter, the TabView field and the custom-view setter. Relying on them ties the code to names that are not part of the documented Tab API. They can shift between library versions, and nobody reading the code can tell what it does.

I'll switch to tab.customView, tab.view and tab.setCustomView(textView). This keeps the behaviour as it is: we inflate only when no custom view is set, we look up the native MaterialTextView inside the tab view, and configureTabText still runs before the view is installed. Other places that touch Tab members in the same way probably need the same fix. A test should check that a tab with no custom view gets the styled text view set exactly once, and that a tab that already has a custom view is left alone.